The add-baggage screen still binds its bottom price bar to the old TotalPriceWidget from the postpurchaseancillaries payment package. The seat-selection and ancillaries-payment screens are moving to the shared ancillaries bottom-bar widget. Baggage should use that same widget, so the three ancillary flows show one consistent total-price bar and the old package's widget stops being a dependency here.

Today ActivityAddBaggageBinding declares totalPriceWidget as com.caltarix.app.android.postpurchaseancillaries.payment.TotalPriceWidget. It looks up R.id.totalPriceWidget with ViewBindings.findChildViewById and assigns the result straight to that type. The lookup is generic, so the declared type decides the cast. If the layout inflates a different class under that id, the assignment fails. LayoutSeatsSelectionBinding and LayoutAncillariesPaymentBinding are switching to AncillariesTotalPriceWidget from com.caltarix.ancillaries.presentation.view.bottombar. The baggage binding has to follow, or it would cast the new widget to the old type and crash when the screen is bound.

I'm doing a straight type swap in the import, the field, the private constructor parameter and the local in bind. I also update the comment so it names the new class. I'm not introducing a shared supertype or a plain View field. The binding should expose the concrete widget so callers keep its API without casting. What else needs to change: the activity_add_baggage XML tag probably needs to point to the new class, and the add-baggage activity's calls on totalPriceWidget need checking against the new widget's methods. A test should inflate activity_add_baggage, call bind, and assert that totalPriceWidget is an AncillariesTotalPriceWidget and that no exception is thrown.